The composable lambda classes, ComposeAction among them, are typed against classes with unclear names such as D9.e_2, D9.a_2, D9.c_2, p9.c_2 and O0.o_2. Nobody reading the code can tell that these are the function and composer types. Callers from ordinary Kotlin or Compose code cannot hand in lambdas or a Composer without going through those opaque types. We want these classes to declare themselves, their fields and their constructors with the standard Kotlin function interfaces and the Compose runtime Composer. The fields, their ordering and the kind-based dispatch should behave exactly as they do now.

ComposeAction implements D9.e_2 and holds three untyped Object slots plus three slots typed p9.c_2. Its invoke takes an Object composer, which it casts to O0.o_2, and an Integer it only unboxes. It then switches on kind. Kinds 0 and 1 read three strings and three single-argument actions and call either an unnamed helper or ComposeHelpers.LocationSection. Any other kind falls to ChoiceGroup.ApplicationCard with a JobApplication, four no-argument actions and one two-argument content lambda. Every branch passes changedFlags with bit 0 ORed on through O0.e_2.f0 and returns p9.p_2.a.

The trouble is that none of these type names says what it is. From how they are used, D9.a_2, D9.c_2 and D9.e_2 are probably the zero-, one- and two-argument function types, p9.c_2 is probably their common supertype, and O0.o_2 is the Composer. I will type against kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function and androidx.compose.runtime.Composer directly. That way the signatures mean something, and any Kotlin caller can pass a plain lambda.

The three p9.c_2 slots (quaternary, quinary, senary) hold different arities depending on kind. Kind 2 stores Function0, Function2 and Function0 in them, while kinds 0 and 1 store Function1 in all three. No single FunctionN fits, so kotlin.Function is the right declared type. It is narrower than Object and still accepts every assignment the constructors make. Splitting the class into one class per kind would get rid of the casts, but it changes the shape that every call site relies on. I am keeping the single class and only retyping it. O0.e_2.f0 and p9.p_2.a carry no function or composer type in their signatures here, so I leave them as they are.

The behaviour has to stay identical. The casts in invoke still depend on kind, so passing a kind other than 0 or 1 to the string constructor still lands in the card branch. That still fails with a ClassCastException only when invoke runs. The flags arithmetic and the argument order must not shift, particularly the kind-2 mapping where quaternary holds thirdAction and senary holds lastAction. The doc comment on the kind-2 constructor still names the old types, and it should be brought in line with the new ones.

The same retyping has to happen across the sibling classes: SwitchingComposable, ComposeDispatch and MapSectionContent, whose fields, constructors and composer casts move to the same standard types. The callees ComposeHelpers.LocationSection, ChoiceGroup.ApplicationCard, ChoiceGroup.JobPostDetails, WorkerScreen.Content and AppUtils.SearchScreen must accept Function0/1/2 and Composer parameters. Otherwise these calls stop compiling. I still need to check each of those signatures and every place that constructs these classes.

A test should build each kind with recording lambdas and call invoke with a Composer and an Integer. It should then assert that the matching composable receives the stored values in the right positions, and that the flags passed equal f0 of changedFlags with bit 0 set. A second test should confirm that a string-constructor instance with an unexpected kind still throws ClassCastException at invoke and not at construction.